This export class in com.BrasaLin.Data.export no longer compiles. It imports PickDataSession, ProgressListener, IdFilter, ErrorLogger and RefractorBranch from packages that don't hold those classes anymore. Its imports need to match the current package layout so the module builds again.

Right now the file pulls PickDataSession from a nested PickDataStore path under com.PecosCore.Data.session, and ProgressListener from that same session package. IdFilter comes from com.PecosCore.lookup, ErrorLogger from com.PecosCore.log, and RefractorBranch from com.BrasaLin.survey.refraction. Across the codebase these types have ended up with one home each. PickDataSession is in com.PecosCore.Data.picks.session, ProgressListener in com.PecosCore.Windows.Shared, IdFilter in com.PecosCore.index, ErrorLogger in com.PecosCore.util, and the refraction model classes in com.BrasaLin.refraction. Sibling files are being moved to the same paths. The fix is to update the import statements only. I won't add aliases or shims at the old locations, because that would keep the package split going.

DataTable, ExclusionPolygon and RefractionProject (still under com.BrasaLin.survey) keep their current paths. Other files that still point at old packages will need the same treatment. Nothing here changes behaviour, so the real test is that the project compiles and the existing export tests still pass.